When a replay clip that was recorded with hitboxes visible is played, hitboxes are turned on for playback. When the player leaves the replay, they stay on even if the player had them off before. Leaving a replay should put the player's own hitbox setting back, so watching a clip never changes their normal game display.

Playback in ReplaySession applies the clip's recorded hitbox state, which comes from ClipMeta.hitboxes, through Hitboxes.show while frames play. That part already works, and a test should confirm it: after s.frame() with a level and connection in place, Hitboxes.shown() is true. The problem is on the way out. Probably nothing records what the player had before the clip took over, so exit() has no value to restore and the clip's choice persists into normal play. The fix is to capture the player's own setting at the point the session starts forcing the clip's value, and write that back in exit(). Restoring to a fixed false would be wrong because a player who keeps hitboxes on would lose them. Re-reading the setting at exit would be wrong too, because by then it holds the clip's value.

There are edge cases to look at. A session that exits before any frame has applied the clip's setting should not overwrite anything, or it should restore the same value it found. A clip recorded without hitboxes should also hand back the player's value when it ends. I should still check whether other exit paths bypass exit(). The test pins this down: it turns hitboxes off with Hitboxes.show(false), plays a clip whose meta asks for hitboxes, checks they are shown, calls exit(), and asserts with assertFalse that they are hidden again.